When a search request fails on the search results screen, an error toast appears, but the pull-to-refresh spinner keeps spinning and the list's load-more footer never recovers. Leaving the screen while a search is still running also leaves that request alive. Failures should return the screen to a usable state, and closing the screen should stop any search still in progress.

Today the search call in SearchResultListActivity subscribes an anonymous Observer to RetrofitClient's searchContent observable. onSubscribe does nothing with the Disposable it receives. onError only shows a toast through ToastUtils.showSafeToast. Because of that, an in-flight request outlives onDestroy, and its callbacks may still touch the adapter and views of a finished activity. An error also leaves swipeRefreshLayout refreshing and the adapter stuck in its loading state.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the EventBus unregister, with a null check in case no search ever started. A CompositeDisposable would also work, but there is only this one subscription here, so a single field is enough. In onError I'll call adapter.loadMoreFail() and stop the refresh spinner. That way both the pull-to-refresh path and the load-more path recover and can be retried. A test should check that a failed search clears the spinner and marks load-more as failed, and that destroying the activity disposes a pending request.